In the Weibo slide picture list, rows that have no thumbnail URL sometimes show the wrong image after scrolling. When a row is recycled for another item, it can still receive and draw the bitmap of the picture it showed before, so images flicker or get stuck on the wrong entry. Each row should only ever display the picture of the item currently bound to it. That keeps the gallery trustworthy while the user is editing.

Right now `onBindViewHolder`, when a `PictureInfo` has an empty thumb and the view model exists, calls `viewModel.getWeiboPicture(name)`. It observes the result with `mFragment` as owner and loads each emitted bitmap into `holder.iv_picture` with caches skipped. Nothing ever unsubscribes. Since the owner is the fragment and not the row, every observer stays alive as long as the fragment does. A recycled holder therefore gathers observers for every item it has displayed. Whichever LiveData emits last wins, and that can be an item the row no longer represents.

The fix is to have the holder remember the LiveData it currently observes. I'll add a `LiveData<Bitmap>` field to `ViewHolder`. At the start of each bind, I call `removeObservers(mFragment)` on that field if it is set, then store and observe the new one. I could track the specific `Observer` and remove only that one. But `removeObservers(owner)` is simpler, though it is not obviously fine, since `getWeiboPicture` may return a shared LiveData per name. If two visible rows share a name, removing all fragment observers on it could silence the other row. That is an edge case worth checking in the view model.

The removal also has to run when the new item does take the thumb-URL branch. Otherwise a stale bitmap could still overwrite the Glide-loaded thumb. So the removal goes before the branch. The stored field stays set in that branch, but the next bind removes observers from it again, which is harmless. A test should bind one holder to a name-based item and then to another item. After that, emitting on the first LiveData must not change the image view.